Mode and command checks in the page-flow logic still go through the ExpressionParser singleton. Elsewhere, callers are moving to SessionController as the single owner of session state: calculator mode and which commands are enabled. These checks should read from that same owner, so that page availability agrees with the rest of the app and does not depend on a second access point.

Right now FlowController.isAvailable decides whether a Page can be shown from its anchorType. FULL_MODE and FULL_MODE_TIPS need CalcMode.FULL. EXTENDED_MODE accepts EXTENDED or FULL. BASIC_MODE needs BASIC. Any other page needs a matching button on the calculator view, and its command must pass isEnabled. Every one of these lookups goes through ExpressionParser.getInstance()!!. Other callers, such as Slider and ActionResolver, are switching to SessionController.getInstance()!! for the same getMode calls. Leaving this file on the old singleton would keep two entry points alive for the same state.

The fix is to point each lookup at SessionController.getInstance()!! and leave the branch logic alone, including the EXTENDED-or-FULL rule. I still need to check that SessionController exposes getMode and isEnabled with the same meaning. I also need to check whether the `!!` stays reasonable, meaning the instance exists whenever pages are evaluated. A test should cover each anchorType against each CalcMode, plus a generic page that has a button but whose command is disabled.